When the connection to the terminal breaks in the middle of a command, the client does not notice. A failed or interrupted receive is silently ignored and the command goes on with an empty, unparsed response. A closed stream even reads as the byte 0xFF, and a read error reads as 0, both taken as real data. Callers such as registration can then hand back the result of an earlier command. A lost connection should make the command fail with a clear reason, never look like a terminal answer.

Today the receive step in TransportLayer runs in a single-thread executor and waits on future.get with timeout 3, and later with timeout 4. Only TimeoutException becomes an ECRException. InterruptedException and ExecutionException have empty catch blocks, so response stays the fresh unparsed object. Below that, the byte-read callable catches IOException and returns its initial 0x00. It also returns in.read() unchecked, so -1 at end of stream is cast to 0xFF. The helper that waits on this callable swallows ExecutionException too, so nothing is ever reported.

I want the failure to rise to the command level. The read callable should declare IOException and throw one itself when in.read() returns -1, because a closed stream means the terminal dropped the connection. The helper then rethrows the ExecutionException's cause as an IllegalStateException that keeps the cause. It is unchecked because the read path probably does not declare ECRException. It should then surface as an ExecutionException at the outer future.get calls. There, both the timeout 3 and timeout 4 waits turn InterruptedException and ExecutionException into ECRException("Receive failed: " + message). Callers already handle ECRException, which is why I use it here.

Callers have to change too. Each ZVTClient variant's registration path, and the log-off path where it exists, keeps the previous lastTransaction when execute throws. They need to set a new ZVTResponse so the failure is not reported as the last command's result, and the InterruptedException handlers should restore the interrupt flag. Tests should feed a stream that returns -1, and one that throws IOException, and check that execute throws ECRException with a message starting "Receive failed:". They should also check that registration then returns an empty, not-ok response, not the previous one.